The NewsAdapter constructor names its first parameter activity2. That name is unclear, and it is out of step with the activity field it fills. The parameter should be named so it plainly matches that field, so readers don't stumble on it. Behavior must not change.

Right now the NewsAdapter constructor takes Activity activity2 and an ArrayList<NewsItem> arrayList. It assigns activity2 to this.activity, stores the list in items, and loads the MaterialIcons-Regular.ttf typeface from activity2.getAssets(). The trailing "2" tells the reader nothing. It only exists to avoid a clash with the field, and this.activity already handles that. So I'll rename the parameter to activity and update both places that use it, the field assignment and the getAssets() call.

The real risk is shadowing. Inside the constructor, a bare activity now means the parameter, so any use that should hit the field needs the this. qualifier. The assignment already has it. The asset lookup reads the parameter, which holds the same object either way. I'll keep the comment that says construction throws when the font is missing. The sibling adapters with the same pattern, including CollegeAdapter's context2, get the same rename. No test is needed beyond confirming that the code compiles and that an adapter still loads its typeface.